When a plain file sits where the album expects its collage folder, that folder can't be listed. The album screen should still finish loading and simply show an empty collage list, rather than failing or staying stuck on its progress bar.

For a path that is a plain file rather than a directory, `File.listFiles()` returns null. The album's loading code probably walks that result without a null check. The load then throws before it hides the progress bar and fills the collage list, so the screen never settles. I want a null listing treated the same as an empty folder, so the load runs to the end. I would rather not delete or replace the blocking file, since the screen has no business touching user files just to read a folder. The collage save path is getting the same kind of blocker handling: it fails with a short toast and keeps the collage open.

The test puts a file named "Collage" inside the album's directory and opens the album with no extras. It should pin down two things: the progress bar ends up `GONE`, and after switching to the collage list, `list_empty` is `VISIBLE`. The video side should still load normally from the same directory, which the other tests still cover.